On a tagged I/O block, connecting the ID input also overwrites the ID of the underlying remote service, which should come only from CHANNEL. The channel a block uses then depends on the order its inputs are connected. ID should select the tag and nothing else.

In TAGIO.connectInternal, connecting QI forwards it to remoteSI.QI, and connecting CHANNEL sets remoteSI.ID = CHANNEL. There is also a branch for ID that sets remoteSI.ID = ID. So whichever of ID or CHANNEL is connected last wins. If ID comes after CHANNEL, the remote service tries to open the tag name, such as "tags", as its channel. That is the bug. The fix I want is to drop the ID branch entirely, so remoteSI.ID only ever follows CHANNEL. The alternative, guarding on connection order, would keep two inputs feeding one field, which is the real mistake. ID probably stays in use by TAGIO itself for tag matching, but I still need to check how it is read there.

In CommTest, the tagged receive test passes ID through init together with TYPE and CHANNEL. I'll change it to build the Receiver, set ID as a WSTRING "tags" through connectIV before init, and pass only TYPE and CHANNEL to init. This way the tag ID is in place independently of the channel connection. The test still has to show that QO becomes true, and that a publish on the channel reaches the indication counter once, so the receiver is listening on the channel and not on the tag name.